The arcade HUD builds its starting score label as "$" plus String.valueOf("0"), which is a roundabout way to write "$0". Related code has the same kind of clutter. The wanted outcome is clearer, simpler code with exactly the same on-screen text and behaviour.

The score Text in GameArcadeManager starts with "$" + String.valueOf("0"). Passing a String literal through String.valueOf does nothing, so the result is already "$0". Writing the literal "$0" directly reads better and gives the same text. The capacity argument of 20 has to stay, because the comment says setText needs that room later. The goal label uses String.valueOf on a numeric field, where the conversion is meaningful, so I leave it alone.

This is part of a wider cleanup that keeps behaviour the same. In OrderManager I drop the (double) casts on ingredientQueInOrder. Multiplying by 2.5 or 1.5 already promotes the result to double, so "$10.0" and "-$6.0" still come out as the comments describe. I also inline single-use locals: Math.random() checks in GameSceneManager and OrderGenerator, the order array in GameSceneManager, and rangeX and y in Main_Menu_Pool. I remove redundant IEntity casts and rename parameters and variables to clearer names. A test should check that the initial score text is "$0" and that the plus and minus HUD strings keep their decimal format.